After someone signs in with QQ, a later request for their QQ account name from a fresh share object fails, even though the sign-in just succeeded. It should work the other way round: a completed QQ sign-in should be remembered, so a later name request reports the user's nickname and account details. It should only report failure when no QQ sign-in has been stored. Without this, apps have to make users sign in again to show who they are.

In `ShareInvoker`, the QQ user-info path creates the `Tencent` instance lazily and asks `QQConfigCache.loadStorage` to restore the saved openid and access_token. `loadStorage` returns true when saved data exists. The caller, however, calls `getUserNameFailed("qq")` and returns when the result is true. So the check is inverted: a stored sign-in causes an immediate failure, and a missing one goes on to query with no token. Flipping the condition to `!isloadFile` is the fix. Dropping the cache lookup would be wrong, because a new `ShareInvoker` has no other way to learn the token.

The restore only helps if something writes the data. So the QQ UI listener has to call `QQConfigCache.saveStorage` on a completed "login" before it reports `onAuthorizeComplete("qq")`. I'm putting the login, get_simple_userinfo and share outcomes in one `BaseUiListener` keyed by type. On user info, it builds a `ShareAccountInfo` from the nickname and figureurl fields using `ShareTaskHelper.getValueFromJson`, which returns null for missing keys. Errors and cancels map to the authorize-error, name-failed or share-fail/cancel callbacks.

The test should authorize through one invoker, then use a second, new invoker to fetch the user info. It should assert that the events come in exactly this order: "authorized qq", then "name qq". That covers both the save and the corrected restore check.